The automated player's swap step sometimes fails. It drags a candy right after the previous step, while that step's score numbers are still flying across the board and take the touch. The step should wait until those points are gone, so every swap lands.

Today `move()` in `Player` goes straight to `swap(findSwap(true))`. It does not look at what is still animating. After a successful swap, the points earned float over the board as number sprites. While they are there, they probably sit on the top layer and swallow the drag, so the swap never reaches the candies. The step then looks like it did nothing, or it desyncs whatever follows.

The helper `until(...)` already exists, and so does `has(layer, class)`. I'll use them to block at the start of `move()` until `GLayer.top` holds no `GNumSprite`. Checking right before the swap is better than waiting at the end of the previous step, because it also covers points left by anything else. I need the `GNumSprite` import. I should check that those sprites really are added to `GLayer.top` and are always removed, or the wait never ends. I should also check whether `until` has a timeout. A test should run two moves back to back and confirm the second swap lands.